The server registration task carries clutter. Its result dialog setup builds throwaway local variables for the message, button text and title. Its background method casts its parameters to a String array it never reads, so any other argument type would fail. The code should be tidied without changing behaviour.

In the constructor, the dialog builder gets its message, "Done" button label, RestartOnClickListener and "Connected" title through single-use locals: message, text, onClickListener and title. Passing the string literals and the new listener straight to setMessage, setPositiveButton and setTitle reads more plainly, and the dialog text stays the same. I am keeping the comment that explains Done restarting the scoring activity, because it still describes the button. In doInBackground, the cast of params to String[] does nothing useful. Its own comment says the contents are never read, and it throws a ClassCastException whenever execute() gets anything other than a String[]. Deleting the cast and that comment removes the hazard. The repository clearing and the connection logic after it stay untouched.

I am making a similar small tidy-up in the preferences activity, where a doubled semicolon after versionName goes. A test should check that the success dialog still shows the same message, title and Done button with the restart listener. It should also check that the task runs when execute() is given a non-String array.